The click handlers in the unauthorized IDD phone call dialog are named `onViewCreated$lambda0` and `onViewCreated$lambda1`. These names say nothing about what they do, so a reader has to trace the wiring to learn that one dismisses the dialog and the other validates and saves the form. Give them names that describe their job, in line with the other expense dialogs. Behaviour must stay the same.

In `onViewCreated` the toolbar's navigation listener calls a private static helper that checks its fragment argument and dismisses the dialog. The next button's listener calls a second helper. That one checks `isFormValid()`, hides the keyboard and goes on to save, and its doc comment says the dialog closes only after a valid form is saved. The names `onViewCreated$lambda0` and `onViewCreated$lambda1` only tell you where each helper is hooked up. I'm renaming them `onNavigationClicked` and `onNextClicked`, to match what the household loss and domestic helper repatriation dialogs are getting, so the three read the same way.

This is a plain rename. The anonymous `View.OnClickListener` classes stay as they are, and so does the `Intrinsics.checkNotNullParameter(fragment, "this$0")` call in each helper, because changing the listener style or that check is out of scope here. Both helpers are private, so nothing outside the class can call them. The only call sites to update are the two listener bodies in `onViewCreated`. The doc comment on the next handler still fits. A test should check that tapping navigation dismisses the dialog, and that tapping next with an invalid form leaves it open while a valid form gets saved.